After logging out from the profile screen, the next sign-in does not reach the server, so no new server session starts. Logging out already ends the server's session, so the following sign-in should always go to the server and open a fresh session.

On confirming logout, the profile screen fires `requestLogout` without waiting for the answer. It then clears `mPrefs.isLogin` and `mPrefs.isRegister` and opens `MainActivity`. The server drops the token, but the app keeps nothing saying the session is over. The sign-in path probably still treats the device's session as live and completes sign-in locally, so the user ends up signed in with no server token. The prefs already have an `isSessionOut` flag, which I take to mean "go to the server next time", though I still need to confirm how the sign-in path reads and resets it. Setting it here, next to the other prefs, marks the session as over.

I could wait for the logout response and set the flag only on success. But the screens close straight away, and the server-side session is being ended regardless, so setting it unconditionally is simpler.

Tests should check that after logout the server has no token for the number, and that signing in again gives it a new one. The same should hold after the mobile number is changed in the profile and the user logs out and signs in with the new number.